The polling and activation tasks in YOkHelper carry their round counter and request map wrapped in `kotlin.jvm.internal.Ref` holders. That class is a compiler-internal type and is not meant for application code. The test also has to build these wrappers. The tasks should take the plain value directly: the round count as a number and the activation parameters as a map. The polling limits and the activation behaviour must stay the same.

Right now `adPlanResult` and `isDeviceId` each allocate a `Ref.IntRef`, set `element` to n + 1, and hand it to `AdPlanCoroutine` or `DeviceIdCoroutine`. Each coroutine only reads `element`: it compares it against its limit (180 or 50), `AdPlanCoroutine` logs it, and each passes it back into the helper for the next round. Nothing mutates the ref after construction. Each round makes a fresh one anyway, so the holder buys nothing over a plain `Int`. The same goes for the `Ref.ObjectRef` wrapped around `map` for `DeviceActiveCoroutine`, which only reads `map.element` to call `deviceActive`. So I can pass `n + 1` and `map` directly, with no shared mutable counter and no change in semantics.

This touches the three coroutine constructors and their reads of `.element`, the call sites in YOkHelper, and the test in SdkTasksTest that builds an `ObjectRef` for `DeviceActiveCoroutine`. The unused `Ref` imports go away everywhere. Tests should still pin down the counting: `AdPlanCoroutine` stops once the count reaches 180 without calling `finish`, and `DeviceIdCoroutine` runs the block once the count reaches 50. The activation call should still send the same map and still set `key_is_gy` when the result has code 200 and `gy` is true.